On the sport tab, the background-recording banner has a Close pill with the word "Close" on it. A finger landing on that word should dismiss the banner, and the banner should stay dismissed from then on. The sport tab test never touches the banner, so nothing guards whether that tap works or whether the dismissal is remembered.

Today the sport test opens MainActivity, clicks navigation_sport, and goes straight to btn_start, checking only that StartRunActivity comes up. The banner (cl_background_tip) and its close control (iv_close_tip) are never looked at. If the word on the pill doesn't take taps, or the dismissal isn't saved, nothing would catch it. I want the test to act like a user: find the Close pill, confirm it is really on screen, find the "Close" text inside the pill's parent, and tap that word. Then the banner should be hidden and AppConfig's getBackgroundRunTip should report false, which is what makes the dismissal last rather than just hiding the view once.

I won't call performClick on iv_close_tip. That skips hit-testing and would pass even if the label swallowed the touch or sat outside the clickable area. Instead I'll use the driver's tap, which sends a down and an up event to the window's top view at the label's centre. I'll then settle briefly and finish by starting a run, so the dismissal is shown not to get in the way of btn_start. The same pattern, a word on a pill that takes the tap, is being checked in the other screen tests.